The video detail view crashes when no playlist matches the given playlist id, or when the chosen playlist has no video matching the video id. This can happen, for example, with the empty ids of the playlist main route. It should draw nothing instead, so those screens stay usable.

Right now VideoDetail finds the playlist in collectionList whose id matches playlistId, ignoring case, and applies !! to the result. It then does the same lookup for videoId in that playlist's detail. A missing match on either lookup throws, and so does the default empty collectionList. That was acceptable while every caller passed a valid pair. The playlist main route can reach this composable with empty ids, though, and the new VOD screen probably passes ids read from intent extras that default to empty strings.

The smallest fix is to return early from the composable with ?: return on both lookups, so nothing is drawn. I considered falling back to the first playlist or the first video, but that would show the wrong content for bad ids. I'll update the comments to match. A test should render the composable with empty ids, an unknown playlist, and a known playlist with an unknown video. In each case it should draw nothing and not crash. Matching ids that differ only in case should still render the Column.